The UI tests have two separate ways to register a throwaway user, one for the account tests and one for the "my" tab tests. They register users in different communities and repeat the login steps. I want one shared way to create a user and log in, so the suites stay consistent and can't drift apart.

Today the "my" tab base class has its own no-argument `freshUser()`. It sends `vc.send.reg`, reads the SMS code from the stub, and calls `user.reg_login` with `PW` and the 广州市天河区珠江新城社区 ids. It returns {phone, userNo}. The account tests instead call `newUser(pw)`, which returns only the phone. Judging by `ProfileTest`, that helper registers users in 深圳市南山区科技园社区. `myTab` also types the name and password into `LoginActivity` itself, which repeats what the account tests' `login(phone, pw)` probably already does.

I'll keep a single `freshUser(pw)` that returns {phone, userNo}, placed where both suites can reach it, probably `AppTestCase`. The account tests will take `[0]` from its result, and the my-tab tests will pass `PW`. `myTab` will go through a shared `login(name, pw)`, which must hand back the login activity so `next(..., MainActivity2.class)` still works. I still need to check its other callers. Because every user now lands in the 广州 community, `ProfileTest`'s expected address has to change to match. `newUser` should go once nothing else uses it. Running the account and my-tab suites together should confirm that registration and login still behave the same way.